Every trade screen sends its single trade request by building the same wrapper by hand: one request item, a 21-second timeout, and its own screen id. The cash screens even route this through a static helper on CashLimit. I want one shared way for any screen to send a single trade request. That stops copies drifting apart and keeps the cash screens from depending on CashLimit.

CashMaintain sends its two trade requests through CashLimit.send. It passes itself, the request, its screenId and a request id, and that helper wraps the request in a RequestTask holding one TradeRequestItem with a 21000 ms timeout. TradeFormScreen, ElectronSgin, AccountPass and SearchStockScreen each build the identical RequestTask inline or in a private or protected helper. Because the logic is copied, a change to the timeout or packaging would need edits in many places. Also, the cash screens reach into another screen class just to send.

I'll put a sendRequest(TradeReply, int) overload on WindowsManager that builds the RequestTask from its own screenId. Then CashMaintain calls sendRequest(TradeDate.createRequest(...), id) for the 12500 load and the 12504 submit, keeping request ids 1 and 2. The other screens move over as well, their local helpers and CashLimit.send go away, and unused imports get cleaned up. screenId has to be set before the first send, as it already is in onCreate. I also need to check that the new overload doesn't clash with the no-argument sendRequest() override. A test should confirm that the packet carries the same screen id, timeout and request id as before.